Song records hold the disc catalogue number under misleading names: one value is copied into both an "artist" and a "song" id, and other fields have unclear one-letter names. Code that reads them is hard to follow and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

The start listener splits an item id such as "A123_05" and stores the first part twice, in songId and artistId, and the number in trackNumber. An id with no underscore sets the track to -1. That first part is really the disc catalogue number (hinban), not an artist or song. The caching, playback and preference code reads the same data through opaque fields c, e, h and t. I am folding all of this into one field per meaning: discHinban, trackNo, title and audition. The duplicate songId/artistId pair goes away.

In the end listener, two places have to move to the new names. The jacket thumbnail path still becomes "<cacheDir>/" plus the catalogue number plus ".jpg". The check for an existing row still compares the catalogue number with the stored id column and the track with cursor column 14. The local name db_artistId stays as it is. The cache, downloader and content manager switch to the new names in the same pass.

A test should pin down three things. "A123_05" gives the thumbnail path "<cacheDir>/A123.jpg". It updates a stored row holding A123 and track 5 instead of adding a new one. An id with no underscore is compared against track -1.